Callers across the app reach the shared preferences, the order ID, the user navigation set and the user circles through several different names: property-style access and alternate getter names. Today only the get-prefixed functions exist, so those callers fail to compile. They should all work and return the same values.

PersistenceManager currently exposes the store only through getPrefs(), which opens SHARED_PREFS in private mode. The values come from getOrderId(), getUserNavigation() and getUserCircles(). Some callers expect prefs or sharedPreferences as properties. Others call getPreferences() or getSharedPreferences(). Still others read orderId, userNavigation and userCircles as properties. None of these names resolve. Renaming every call site would touch a lot of code, so I'll add thin aliases that all delegate to the existing functions. That keeps a single source of truth, and no extra state or caching is introduced.

There is a catch. A Kotlin property named prefs compiles to a JVM getter getPrefs(), which clashes with the existing function. The same happens with sharedPreferences and getSharedPreferences(), and with orderId and getOrderId(). Each property getter therefore needs a @JvmName that avoids the getter name. Java callers probably still need a check. A test should confirm that every alias returns the same SharedPreferences values and the same order ID, navigation and circles as the original getters.